Choosing a trust source (Microsoft store, the European list, or the local trusted store) in the signing and verifying settings dialog should go through the same controller setters that the rest of the code and the new tests use. At the moment the dialog's OK action calls differently named setters, so the two are out of step.

The OK listener reads the dialog's mode. When the mode is "signing" it stores 1, 2 or 3 through setSigningTrustSource. Any other mode stores the value through setVerifyingTrustSource. After that it disposes the dialog. The new PKCS#7 tests configure options through setTrustMethodSigning and setTrustMethodValidating, and the XAdES tests read getTrustMethodSigning back. So the controller's setters are probably being unified under those names, and this listener has to follow or it will no longer compile. Keeping old aliases on the controller is also possible, but then there would be two names for one setting, so I am only renaming the calls.

The mapping stays as it is. msStoreRadio gives 1, europeanRadio gives 2, and anything else gives 3. The mode comparison stays case-insensitive. Any other callers of the old names still need a look. A test should select each radio in each mode, press OK, and check that the matching getter returns the expected number.